The game freezes in one formation: the runner sits in the corner, the receiver is right beside him, and the defenders stand in a row behind them. In that spot no defender can step any closer, and the AI update never returns. That hangs the whole game. When no defender can move closer, the play should simply go on, with the game still in the middle of the play.

Separately, when the home team comes up short on fourth down in the visitors' half, the crowd should boo as the ball turns over, and this should be checked.

The hang comes from the AI update for the defenders. I think it keeps searching for a defender that can step toward the ball carrier and only stops when it finds one. With the runner at (9, 0), the receiver at (8, 0) and six visible defenders at x from 7 down to 2 on row 0, every square a defender could move into is either taken or no closer. So the search probably never succeeds and never ends. The fix is to make that search bounded: try each candidate at most once, and if none can close in, end the defenders' turn for this update. I'd rather do that than add a timeout or a retry counter, because a bounded pass over the defenders says plainly what we mean: nobody moves this tick, and the play continues. It must not end the play or change the down, because nothing happened on the field.

The test for this runs ai.update(5000) on a daemon thread and joins it with a 5000 ms limit. A regression then shows up as a failed assertion that the thread is no longer alive, not as a test suite that hangs. The test also checks that m_GameState is still MIDDLE_OF_PLAY. The AI is private, so the test reaches it through Phone.field on "m_gameAI".

For the fourth-down case, I move the existing turnover check from a 50-yard snap to a 60-yard snap with the marker at 70. That puts the failed attempt clearly in the visitors' half, and the visitors' first-down marker then sits at 49 instead of 39. I read the sound manager's private m_soundPool and use the shadow's wasResourcePlayed to assert that R.raw.crowd_boo5 played. The boo logic itself probably needs a look elsewhere, to confirm it is tied to a turnover on downs past midfield. The counts for fourth-down attempts and tackles for loss should stay as they are.